The click listeners that open other screens name their Intent variable `i`, and some name their AdapterView parameter `a`. These terse names make the listeners harder to read. The variables and parameters should get descriptive names, and behaviour must stay exactly the same.

In ColorItemClickListener.onItemClick, an Intent named `i` is built for SearchActivity. It gets three extras from the tapped ColorItem, "color_id", "color_name" and "color_color", and is then passed to fragment.startActivity. The name `i` reads like a loop index, and other listeners use the same single-letter style. This is a readability change only. I'll rename it to `intent` and leave the extra keys, values, target class and context unchanged. The method's parameter is already called `parent`, so nothing else here needs renaming.

For consistency I'll apply the same rename in the sibling listeners: CommentsClickListener, NewsItemClickListener and both WallpaperItemClickListener classes. In the wallpaper listeners I'll also rename the `a` parameter to `parent`. None of these renamed names escape their methods, so no callers are affected. Other listeners probably need a look for the same pattern. No new test is needed, because existing behaviour, including the extras and their keys, should come through unchanged.